The connection factory provider declares its config dependency with an unclear type, `b.g.a.v`, so it can't be handed the app's Picasso provider. That blocks building the XMPP connection factory through its Dagger provider instead of constructing it eagerly. The dependency should accept Picasso.

Today `XmppConnectionFactoryProvider` declares `xmppConfigProvider` as `Provider<b.g.a.v>`, both on the field and on the constructor parameter. I want the component to pass its providers straight into this factory: `avatarUriUtilsProvider`, `fallbackTrustManagerProvider`, `picassoProvider`, `uriUtilsProvider`, `tokenInfoProvider` and the rest. That replaces calling `.get()` on each one and building `XmppConnectionFactory` inline. The slot that receives `picassoProvider` is probably a `Provider<Picasso>`, so the declared type has to be `com.squareup.picasso.Picasso` for the call to compile. Other generated factories I'm touching have the same kind of unclear generic parameter, such as the clock slot in `ChatScreenFactory`.

I'm only changing the declared type. The field name `xmppConfigProvider` is misleading, but renaming it would ripple into other files for no gain, so it stays. I still need to check that whatever `get()` does with this provider expects a Picasso instance. A test should pin down that the component builds and that the resolved connection factory is handed the same Picasso singleton.